The special-character check in TextConverter7 almost never reports a hit. It is meant to say whether a text contains any of the regex-meaningful characters such as (, ), *, +, ., [, ], ?, /, ^, {, } and \. Today it only returns true when the whole text is exactly one of those characters. So a sample like "判断是不是特殊符号+-@?," is reported as clean even though it holds + and ?. The check should detect any occurrence inside the text, so that callers relying on it behave correctly.

Each of these methods splits the list of special characters on commas into str. It then loops over the entries and compares each one against cont with equals. equals demands a whole-string match, so true comes back only when cont is a single listed character. The sample cont, "判断是不是特殊符号+-@?,", contains + and ?, yet every comparison fails and the loop never returns true. One copy even carries a comment admitting exactly this limitation. The intent is clearly "contains any of these". I'll switch the comparison to cont.contains(str[i]) and drop the now-wrong comment.

The identical loop appears in five methods in this class, so all five need the same fix, or they'll disagree. A regex or a character-class match is another option, but it would require escaping the very characters being searched for. contains does a plain substring search, so no escaping is needed. One edge case: splitting on "," means the comma itself is not in the list, and contains won't flag commas. For the sample, the + entry matches first, so the method returns true. A test should assert true for the sample string, true for text with an embedded ( or \, and false for text with none of the listed characters. Whatever code consumes these results probably needs a look too.